Binding is out of step with the bind package it depends on. That package has reorganised its binder classes: the shared base type, the result-listener adapter and the per-method binders now carry different names, and the process-wide session singleton is its own class. Binding still refers to the old names, so it no longer builds against the package. Bring every public bind entry point in Binding (BLE, soft AP, smart link, QR, slave, mesh, direct link, one-key connect) back into line with the current bind classes. Every path must behave exactly as before: the same retry bind types, the same binder choice and the same callbacks.

Binding is a thin dispatcher. Most public entry points build a binder from their bind info and create a DeviceRegisterer with DeviceRegisterer.fromRequest. Most paths also set a retry bind type on RetryBindDeviceHandler. Then most of them call bindDevice with an anonymous listener whose onSuccess registers the device. Today those locals are typed as DeviceBinder and the listeners extend BindResultListener. DeviceBinder was doing two jobs at once. It was the abstract parent of every binder, and through getInstance it also held the shared session state: the cancel flags, bindUserDevice, getBindCode and bindBleDeviceV6. The bind package has now split those two jobs. Binders extend BindTask, which SlaveDeviceBinder and SmartLinkBinder already show. The singleton work moved to BindSessionManager, and the listener adapter is now BindCallbackAdapter. Several concrete binders were renamed along the way. Binding still names the old types, so it is the piece left behind.

I could add deprecated aliases under the old names so Binding compiles without edits. I'd rather not. A DeviceBinder alias would bring back exactly the confusion the split removes, a type that looks like a base class but offers getInstance. Other callers, uSDKDeviceManager, RetryBindDeviceHandler and SmartLinkBinder, are already moving to BindSessionManager. So I'll point Binding straight at the current names and leave its control flow alone.

The mapping mostly follows from the package. Declared locals become BindTask. SmartLinkDeviceBinder becomes SmartLinkBinder, QRCodeDeviceBinder becomes QRCodeBindHandler, BLEMeshDeviceBinder becomes MeshBindTask, and OneKeyConnectBinder becomes OneKeyConnectBindImpl. The three new direct-link binders become ManualConfirmBind, VerificationCodeBind and WithoutVerificationBind. The smart-link auto path uses SoftApAutoBinder.create instead of AbstractTimedTask.create, and keeps the same null check and tryChangeToSoftAp flow. Mesh batch binding goes through MeshBatchBinder.getInstance. That is now an interface in the bind package that delegates to a class of the same simple name in the mesh subpackage, so the import has to resolve to the interface. The non-cert0 pure BLE branch uses PureBleBindImpl. I need to keep that apart from PureBleBindTask, which is still the protocol 6+ PSK path. They are different classes with different retry and progress behaviour, and the comments state that difference.

Two spots need more than a rename. In stopBindSlaveDevices, SlaveDeviceBinder.getInstance becomes getActiveBinder. That name says what it returns, the binder currently running, not a singleton. It may still be null, and the null branch must keep reporting success at once. Second, bindNewDirectLinkWith currently takes a DirectLinkBindInfo. Its three callers pass different bind info types, and that common parent probably no longer fits them all, so I'll widen the parameter to BaseBindInfo<?>. That should be enough as long as DeviceRegisterer.fromRequest accepts BaseBindInfo, which I still need to check. SoftApDeviceBinder keeps its name in Binding, and bindDeviceBySoftAp keeps its plain IBindCallback listener.

Some behaviour sits in the details and must not shift. Only the exact string "cert0" may select PureBLECertBinder; null and everything else must go to the PSK binder. When batchbind is 1 the registerer is null and onSuccess has to skip registration. bindBLEAdvDevice and the protocol 6+ path set no retry bind type. bindDeviceByQRAuth records "bindDeviceByQRCode". All three direct-link overloads record "bindNewDirectLinkDevice". The anonymous classes only override onSuccess and the callbacks already there, so BindCallbackAdapter needs to supply the same defaults BindResultListener did. That needs a look before I rely on it.

Tests should pin the binder chosen for each entry point, especially the cert0 versus PSK split, and the retry bind type each path sets or leaves unset. They should check that stopBindSlaveDevices with no active binder succeeds immediately, that batch slave binding never calls the registerer, and that mesh batch binding reaches the mesh implementation through the interface.